The chart page screen, which shows a market's jodi or panel chart with the game toolbar and bottom navigation, is being rewritten as a normal activity. Its back button and bottom-navigation taps must still reach the right handlers on that screen.

Today ChartClickListener holds an activity reference and an index. In onClick it passes the activity into static helpers on ChartWebViewActivity: onFirstActionClick through onFifthActionClick for indices 0 to 4, and extractLottoNumber for anything else. In the rewritten activity, onCreate wires index 0 to the back arrow and indices 1 to 5 to my bids, passbook, home, funds and support. So index 5 lands in the default branch. Why the support handler is called extractLottoNumber is unclear. I am leaving that name alone and only keeping the routing intact.

The activity now owns its WebView and progress bar as instance fields, so static helpers that take the activity as an argument no longer fit. Calling activity.onFirstActionClick(view) and the others as instance methods is more direct. It also means no activity internals have to be exposed to a static context. The switch and the index mapping stay the same, including the return after each case.

These instance methods must exist on ChartWebViewActivity and be visible to this listener. That needs a check, because the listener is probably in the same package.

A test should confirm three things:
- Each index from 0 to 4 calls its own handler.
- Index 5, and any out-of-range value, falls through to extractLottoNumber.
- Each tap calls exactly one handler.